Search taps on the phone tab are recorded under the name-search fragment's category, so analytics cannot tell phone searches from name searches. Every phone search tap, including rejected ones, should be recorded under the phone search fragment's own category.

In PhoneSearchFragment, LOG_TAG is built from NameSearchFragment.class.getSimpleName(). That looks like a copy-paste slip. Whatever is logged with that tag, probably including the tap event that Logger writes as "Category: …, Action: Search Tapped", ends up attributed to NameSearchFragment. The fix is to derive the tag from PhoneSearchFragment's own class. I prefer that to typing the string by hand, because the tag then follows the class if it is renamed. I still need to check the other uses of LOG_TAG in this fragment, since all of them will move to the new category.

The test should pin down that every tap is counted, not just searches that start an activity. In the existing test the invalid entries only raise a toast. I'll add one more invalid case, "+1206555013". It should display as "+1 206-555-013" and show the 11-digit country-code toast. No activity should start. Then I'll filter ShadowLog's "Logger" entries for the PhoneSearchFragment tap message and expect exactly 4 before the valid search.